The transfer account list screen drives its fragment navigation through unclear, internal-looking FragmentManager and FragmentTransaction members, like `w(new l_2(-1, 1))`, single-letter transaction fields and `e(...)`. These are hard to read and fragile across AndroidX upgrades. The navigation should use the public AndroidX fragment API, with the behaviour unchanged: the back stack is cleared, the bank list is shown with the same animations, and the add-account input screen is shown in the same container.

In `TransferAccountListObserver`, the bank-list branch clears the back stack with `popManager.w(popManager.new l_2(-1, 1), false)`. The comment says this clears the back stack, so I read it as a pop of every entry, the inclusive flag set, and no name given. Then it assigns `transaction.b` through `e` directly to set the enter, exit, pop-enter and pop-exit animations before replacing `root_container_transaction` with `BankListFragment`. The add-account branch calls `transaction.e(...)`, which is used like a replace of the container with `AddAccountInputFragment.newInstance(true)`, and then `commitAllowingStateLoss`. Poking at transaction fields and inner pop-op classes ties this code to library internals.

I'll swap each call for its public equivalent. The clear becomes `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. The four fields become one `setCustomAnimations` call with the same resources in the same order. The add-account call becomes `replace`. I keep `commit` versus `commitAllowingStateLoss` as they are in each branch. Other call sites are getting the same cleanup, such as `ScParentFragment` using `getChildFragmentManager`, `popBackStack` and `add`/`replace`. The remaining ones still need a check. A test should confirm that the back stack entry count is zero after the bank-list navigation, and that the expected fragment sits in `root_container_transaction` for each branch.